In the recharge screen, the text watcher on the amount field keeps its working values in names like `temp` and `tempDouble`. These names say nothing about what the values mean, which makes the pay-amount calculation hard to follow and easy to get wrong later. Rename them so the code reads clearly, without changing how the displayed amount or the payment is computed.

The `mTextWatcher` field stores the latest `CharSequence` from `onTextChanged` in a private field called `temp`. Then `afterTextChanged` writes it to `tv_recharge_amount` with a "元" suffix and parses it into a local `tempDouble`. When parsing throws a `NumberFormatException`, that local stays 0. The parsed value is multiplied by `rechargeDiscountD` and 0.1 to get `payDoubleOrignal` and `payDouble`, or passed straight through when there is no discount. Nothing about "temp" says that one is the raw user input and the other is the money amount being discounted, so a reader has to trace the flow to learn it.

I rename `temp` to `inputText` and `tempDouble` to `inputMoney`. This is purely a rename inside the anonymous class, so I change every reference at once: the assignment, the label text, the empty check, the parse, and both discount expressions. The `""+inputText` concatenation, the exception handling, and the discount arithmetic stay exactly as they are, so behaviour, including a null or unparsable input falling back to 0, does not change. Both names are local to the watcher, so nothing outside needs updating. The right check is that typing an amount still shows the same label and pay values as before, with and without a discount.